The fixed-menu sequence on FeatureBannerItem is named tordaVelSeq, an unclear name that does not match the "fixed menu" concept used in the API paths and docs. Rename it across the app's models and callers so the code reads consistently, without changing the JSON wire format.

FeatureBannerItem exposes chatbotSeq and tordaVelSeq, both non-null Ints defaulting to 0, and its KDoc refers to tordaVelSeq. The same field appears under that name in ChatroomParams, MenuRelation, RecommendedSkill, CardItemViewModel, ChatbotRepository and the service interface. The endpoints themselves say "fixed-menu", so the Kotlin name is the odd one out. I'll rename the property to fixedMenuSeq and update the KDoc. The rename has to reach every caller, including the generated-style FeatureBannerItemJsonAdapter's local variable and constructor argument, and CardItemViewModel's SKILL_LINK formatting.

The backend still sends and expects the key "tordaVelSeq", so I won't change serialized names. The adapter keeps writer.name("tordaVelSeq") and its unexpectedNull message. MenuRelation still reads obj.getInt("tordaVelSeq"). The Retrofit @Path("tordaVelSeq") placeholders and the repository's path map key stay as they are. Renaming those would break requests. A test should round-trip FeatureBannerItem JSON with and without the "tordaVelSeq" key, checking that fixedMenuSeq gets the value or defaults to 0.